FunctionObserver, which lets a plain function act as a LiveData observer, calls its Intrinsics helpers through short, meaningless method names. Readers cannot tell what the parameter check or the equality test does. These calls should use the real, descriptive Kotlin runtime names so the code is readable and maintainable.

FunctionObserver checks its constructor argument with Intrinsics.f(function1, "function"). Its equals compares function delegates with Intrinsics.a. Nothing about f or a tells a reader that one is a null-parameter check and the other a null-tolerant equality. The imports for this class are being moved to the kotlin.jvm.internal, kotlin.jvm.functions and kotlin packages, so these calls should switch to the names that runtime actually exposes: checkNotNullParameter and areEqual. I am not adding my own wrapper, because the same rename is happening across the project. ImageLoader, RangeUtilsKt, MessageDialog and others get the same treatment, and one vocabulary keeps them consistent.

Behaviour should stay the same. The constructor still rejects a null function under the parameter name "function". equals still returns true only when the other object is both an Observer and a FunctionAdapter with an equal delegate, so LiveData keeps treating two wrappers around one function as a single observer. A test should pin exactly that. It should check that two FunctionObservers built from the same function compare equal, that a non-adapter object does not, and that a null argument throws. Any remaining callers of the old short names still need a look.